The special-stage combo (COMBO_Epreuve) is filled differently from the leg combo: Epreuves_Liste adds each row with a separately stored number, while Etape_Liste appends gLien(number) to the label. The two should fill their rows the same way, with the comments and tests saying what the rows really show and store.

Today fWD_epreuves_Liste builds each label (the code and "-" when gnMeet_Type is 0, then sLibelle) and passes it to ajouterLigne with nNumero as the stored value. Etape_Liste instead calls addElements with sLibelle plus quoteString(nNum). Since gLien's marks are blank, that form does not hide or store the number: it just appends it to the visible text. Both procedure comments claim the number is stored, which is wrong for the leg list. I will switch the stage list to the same addElements call as the leg list, keeping the loop order so that row n is still stage n. I will also reword both comments and the one inside Etape_Liste to say "its number between gLien's marks".

The consequences need pinning down. The fourth row now reads "ES4-Semnoz4", so the messaging test's selectionner("ES4-Semnoz") no longer matches any row. It should assert that text on getLignes().get(3) and select row 4 by index. The Screens.rangement doc should also say that the rows store nothing, so the stage ranked stays the one under way. Any other code that reads a stored value from COMBO_Epreuve probably needs a look too.